On Android 9 and newer, the caller number no longer reaches the app's ringing broadcast unless the app may read the call log, so caller ID readout cannot say who is calling. Users on those versions should hear the caller announced again, as on older Android.

The permission table in PermissionUtils lists each permission with its name, two boolean flags, an optional package and the minimum SDK level where it applies; ANSWER_PHONE_CALLS, for example, is tied to O. From P on, the system only fills EXTRA_INCOMING_NUMBER for apps holding READ_CALL_LOG, and nothing in the table asks for it. So I add a READ_CALL_LOG entry using Manifest.permission.READ_CALL_LOG, with both flags false, no package and Build.VERSION_CODES.P, so it is only requested where it matters. I keep it as a table entry rather than a one-off request so it follows the existing request flow. The manifest probably needs the permission declared too; that still needs a look.

Once the permission is granted, the system sends each ringing broadcast twice, and one copy has no number. CallReceiver therefore has to ignore the copy without a number, or the reader would start twice. A test should check that only the copy carrying a number starts the reader.